The booking listener callbacks have names that mislead. ScheduleClickListener calls onBookingResult with a field named idActivitySelected, but the fragment takes that value as a seat or place number and uses it to reserve the schedule. Other callbacks have the same problem, such as onBookingError, onToast and showMessage. The callbacks, parameters and fields should be renamed to say what they actually do, so the booking flow is readable and harder to misuse.

Today ScheduleClickListener stores an int in idActivitySelected and boxes it into an Integer on click. It then calls BookingActionListener.onBookingResult(schedule, position, value). The interface declares that parameter as exerciseId and result. In TimetableBookingFragment the same method receives it as positionSeat, and it is passed straight to viewModel.reserveActivity. So the call actually reserves a schedule with an optional place number. Nothing about it is a "result" or an activity id. ScheduleDetailsListener goes through the same path with null for "no place chosen". The same pattern appears elsewhere. onBookingError carries booking text to reserveActivityWithText. onToast carries search text. showMessage receives a date, not a schedule id.

I'm choosing renames over comments or a wrapper type, because the behaviour is correct and only the names lie. onBookingResult becomes onReserve(schedule, position, placeNumber), and the field and constructor parameter become placeNumber. The opaque i parameters become position. The boxing stays, because placeNumber is still nullable for the null callers. Every implementer of BookingActionListener has to follow the interface. That includes the fragment, which implements it, and the other listener classes, which call it, and probably any other implementers or callers in files I still need to check. Behaviour should not change. A test should check that a click reaches onReserve with the same position and placeNumber, and that ScheduleDetailsListener passes null.